Some names in the codebase say something other than what they hold, and that misleads anyone reading or changing the code. In the round image view, the field called "screen size" has nothing to do with the screen: it holds the shorter of the view's measured width and height, and that one value sizes the circle, the scaled bitmap and the overlay. Elsewhere, a camera callback's bitmap argument is named as if it were a success flag. These should be renamed to say what they are. Behaviour must stay exactly the same.

In the view, onMeasure works out a measured width and height through measureWidth and measureHeight. It then stores the smaller of the two in mScreenSize and calls setMeasuredDimension with both. onDraw halves that value for the circle centre and radius. The bitmap shader scales mBGImage to a square with that side, and the overlay circle's radius is derived from it together with mBorderWidth. measureWidth and measureHeight also use it as their default result when the spec mode is neither EXACTLY nor AT_MOST. So the field is always the side of the square the circle is drawn in. Nothing ever puts a screen dimension into it, and someone reading onDraw could easily think the circle is sized from the display.

The fix is a rename. I am choosing mSquareSide because every use of the field treats it as the side of a square: the same value is passed for both width and height to createScaledBitmap, and onDraw halves it to get the centre and radius. I considered mMinSide or mDiameter. mMinSide describes how the value is computed but not how it is used. mDiameter would be wrong even with the border taken into account, since the overlay radius adds back the mBorderWidth it subtracts and then takes off a small offset. I am not restructuring the logic. That includes the integer halving, which drops the odd pixel and is already described in a comment, and the reuse of the previous value as the unspecified-mode default. The aim is a rename with no change in behaviour.

Edge cases matter only in that they must keep behaving as they do today. On the first measure, the fallback in measureWidth and measureHeight reads the field before onMeasure has assigned it, so it is probably zero at that point. Renaming does not touch that. With odd sizes, halfWidth still comes from integer division before the float conversion. When mBorderWidth is zero or less, innerWidth is still 0. The comments in onMeasure and onDraw that talk about the shorter side still read correctly with the new name.

The field is private, so every reference is inside this class: the two measure helpers, onDraw in three places, and onMeasure. I will replace all of them together so nothing is left behind. The same clean-up covers the fragment's takeVideo callback. Its Bitmap? parameter is called isVideoTaken even though it is the thumbnail, and the null check then reads like a boolean test. Renaming it to thumbnail makes the branch read correctly: with a thumbnail, onFileReceived gets the Uri and the bitmap, and otherwise onFileReceivedFailed is called. Other files in the same sweep probably need similar renames, and each needs a look to confirm it is a pure rename.

A test should pin down that the rename changes nothing. For the view, measuring with exact specs of unequal width and height should give a square side equal to the smaller one, and the circle should be drawn at half that side. For the fragment, a null thumbnail should still report failure, and a non-null one should pass the camera Uri and the bitmap to the listener.